The polling screen's countdown tick, the initial wait before the first poll, and the pause between polls all suspend through an unclear helper, `Ac.F_2.k`. Nobody can tell from reading the code that these are ordinary coroutine delays, or whether they honour cancellation. These waits should use the standard kotlinx.coroutines delay, so the timing behaviour is obvious and matches what the rest of the coroutine code expects.

Right now `PollingViewModel` suspends in three places by calling `Ac.F_2.k` with a millisecond count and the continuation. The first is the `tick` lambda in `countdown()`, with 1000. The second is the first step of the polling state machine, with `millis(self.args.initialDelay)`. The third is the wait before the next poll, with `POLL_INTERVAL_MILLIS`. Each call takes a long and a continuation, and in the two state-machine calls its result is stored in `value`, which the state machine then checks against the suspended marker. That is the shape of `DelayKt.delay(long, Continuation)`. I'm fairly sure the helper is just an indirect delay, but its body still needs a look before I swap it out. The clearest fix is to call `DelayKt.delay` directly and import `kotlinx.coroutines.DelayKt`. The arguments, the labels (1 and 3), and the step transitions stay as they are.

I'd rather not wrap or rename the helper, because that only moves the unclear name somewhere else. If `Ac.F_2.k` has no other callers after this, it can probably go. I should search for other uses first. Edge cases are a zero or negative `initialDelay`, where delay returns immediately without suspending and the machine should simply continue, and cancellation during any of the waits. A test with a virtual-time dispatcher should check that the first poll fires after `initialDelay`, that later polls are spaced by `POLL_INTERVAL_MILLIS`, that the countdown ticks once per second, and that cancelling the scope stops polling.